The launch harness only prints the first screen the app shows: the launcher activity's text plus any dialog fragments on top of it. Real users see a consent dialog there, tap "同意", and after a countdown land on the next screen. That next screen is never reached or captured, so we cannot tell what a person actually sees after agreeing. The harness should follow that path the way a person would: agree, wait out the countdown, and then print the following screen in the same format as the first.

Right now the main method builds the launcher activity with Robolectric, runs one `Screens.waitUntil(() -> true)`, and builds a single string. That string holds the activity's view texts, then the texts of every `DialogFragment` in the support fragment manager that has a view. It prints the string and stops. The collection logic is inline, so nothing can reuse it for a second screen. The flow also never taps anything, so the activity behind the consent dialog is never started.

I'll split this into two helpers. One collects the attached dialog fragments that have a view. The other renders one activity's screen, idling the looper first and naming the screen from `activity.getClass()` rather than the launcher type, so it works for any activity. Then the main flow prints the first screen and looks for the "同意" text inside the first dialog's view via `Screens.findText`. If it finds it, it clicks the text. It then polls in 100 ms sleeps, up to 100 times, calling `Screens.waitUntil` each time, until the activity reports `isFinishing()`. That gives a countdown that runs on real time room to fire. After that it takes the next started intent from the activity's shadow, builds that activity with the intent, and prints its screen. I prefer reading the started intent over hard-coding the next class, because the launcher decides where to go.

Edge cases need care. `dialogs(activity).get(0)` throws if no dialog is showing, and the poll loop may end without the activity finishing. In that case `getNextStartedActivity()` could return null, and `next.getComponent()` could be null for an implicit intent, so both can fail with unclear errors. A test should pin down three things: the first screen's output is unchanged, clicking agree leads to exactly one started activity, and the second "Screen:" block names that activity's class.